In the calendar picker on the event details screen, the local spinner variable in showCalendars is spelled "calender" although everything around it says "calendar": the layout id spinner_calendar, the method name and current_calendar. The mismatch makes the code harder to search and read. I would like the name spelled correctly and consistently. Nothing a user sees should change: the spinner's contents, the default selection for new events, the selection for existing events, and tapping the title to open the spinner should all work as they do now.

Right now showCalendars looks up the spinner by R.id.spinner_calendar and stores it in a local named m_spinner_calender. That local then receives the ArrayAdapter of CalendarUnit items and an OnItemSelectedListener. It gets setSelection calls in both branches of the isNew check: index 0 followed by the entry matching eventDefCalendarPrefValue for a new event, and the entry whose id matches event.getCalendarId() otherwise. The anonymous View.OnClickListener on spinner_calendar_title also captures it and calls performClick. The problem is only the misspelling, so the fix is a rename of this one local to m_spinner_calendar.

The m_ prefix usually marks a field, which is misleading on a local. I am leaving it alone. Changing it would turn a spelling fix into a naming-convention change, and the goal here is just to make the word match the resource id and the surrounding names. I am also keeping the declaration as it is rather than moving it to a field or marking it final, because the rename should not change how the variable is scoped or captured.

The main risk is missing a reference, especially the one inside the anonymous click listener, because a leftover old name would fail to compile. Every use in the method has to change together. Other files probably carry the same misspelling and still need a look, but this method is self-contained. Since behaviour should not change, a test should pin down three things. A new event selects the calendar whose id equals the default-calendar preference. An existing event selects the calendar matching its calendar id, with current_calendar set to the same id. Tapping the title opens the spinner.